Users whose database is still at version 2 lose the manufacturer/maker data path after updating the app straight to schema version 4: the upgrade never creates the table. The upgrade should bring such a database fully up to date while keeping existing rows, such as saved alarms.

Today onUpgrade picks its branch from newVersion alone. It ignores oldVersion and does not replay earlier steps. When newVersion is 3 it runs createAllTables(db, true). When newVersion is 4 it only adds the new columns. A version 2 database upgraded to 4 therefore takes the column branch. The maker table was never created, so the ALTER has no table to work on and the table stays missing. I will key the first branch on oldVersion < 3 instead. createAllTables with ifNotExists set to true leaves the existing tables and their rows alone, and it creates the missing ones already in their version 4 shape. I must not also run the ADD step afterwards, because the comment notes that ADD fails when the column already exists. A database at version 3 still falls through to the newVersion == 4 branch. I also need to check that the version 4 columns belong only to tables that a version 2 database lacks. If an older table needs them too, it would not get them.

The log text still claims the tables are dropped, but they are not. A test should build a version 2 file with the work state, work data and alarm info tables and store an alarm row in it. After reopening, it should check that the row survives and that a manufacturer saved with an auth image URL reads back.